When the SMS check box in a conversation is toggled, the listener saves the choice under the wrong chat and shows or hides the wrong divider. The choice should be saved for the chat of the conversation's current number. Checking it should hide the subject divider, and unchecking should show it again.

Right now onCheckedChanged takes activity.countUnreadMessages() and passes it with isChecked to Session.updateChatUnsentMessages, keyed on MessagesActivity.chatId. It then toggles MessagesActivity.unreadDivider. The check box is really the SMS choice, though. The view it should control is the subject divider, not the unread divider. The stored chatId can also be stale or not yet set for the conversation on screen. So I look the chat up from the number instead, using Session.getChatIdByNumber(MessagesActivity.getUserext()). That ties the saved state to whatever number is being shown.

The unread count is still read before the update, and the checked/unchecked branches keep the same shape, now aimed at subjectDividerLayout. Related listeners such as TogglePanelExpandClickListener are being moved onto the renamed MessagesActivity fields in the same pass. I still need to check that subjectDividerLayout and getUserext are initialised before the listener can fire. I also need to see what getChatIdByNumber returns for a number with no chat.

A test should check that toggling writes to the chat found by number and that the subject divider's visibility follows the checked state.